In GoogleAdIdUtil, some constructor parameters are named misleadingly. AdInfo takes a flag called `enabled` and stores it as `limitAdTracking`, which suggests the opposite meaning. The proxy's binder parameter also carries an odd `p` prefix. The names should match the fields they set, so readers don't misread the ad-tracking flag.

AdInfo's constructor accepts a boolean named `enabled` and assigns it to the field `limitAdTracking`. The value is stored unchanged, so a caller reading the signature could easily think it means "tracking enabled" and pass the inverse. AdvertisingIdProxy takes `pBinder` and assigns it to `binder`. That prefix isn't used elsewhere in the class, and it's unclear why it's there. I'm renaming both parameters to match their fields and keeping the `this.` qualification so the assignments still resolve to the fields.

This is a naming-only change. Signatures keep the same types and order, and behaviour doesn't change, so callers need no edits. The same cleanup is going on in other classes, such as the guid parameter in the push receiver and the Messenger package constant. There's nothing new for a test to pin down. A check that AdInfo's getters return the values passed in would guard against an accidental self-assignment.